The binding classes for the web view fragment screen, and their siblings for the permission, security, frame and phone number screens, refer to ViewDataBinding through short, unclear names: a `d_2` nested type, an `e.k.d_2` component type, and methods `q`, `u`, `g`, `n` and `t`. These names do not match the androidx data binding API. The classes are hard to read and probably do not build against the library. They should use the library's real types and lifecycle methods, keep their current behaviour, and take a `DataBindingComponent` in their constructors.

Today `WebViewFragmentBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes an `e.k.d_2` as its binding component. Its two-argument constructor gets the bindings array from `ViewDataBinding.q(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The three-argument constructor then does five things: it passes the casts to the base, assigns slot 0 to `constraintLayout`, clears its tag, calls `u(root)`, and calls `markDirty`. `markDirty` sets `mDirtyFlags` to 1 under the lock and then calls `t()`. The class overrides `g()` and `n()` with `@Override`.

From their bodies, these are the executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind roles. Against the real ViewDataBinding those names probably do not resolve, and the `@Override` annotations would fail. The fix is to use the library names directly and import `DataBindingComponent`. I could keep the short names behind an adapter layer, but that keeps the unreadable names. The overrides also have to match the real abstract methods anyway, so I am not taking that route.

The behaviour must not move. The same count of 7 still goes to `mapBindings`, and the same argument order goes to the base constructor. Slot 0 is still cast to ConstraintLayout and has its tag cleared. `requestRebind()` still runs after the monitor is released, not inside it. The dirty-flag logic stays as it is.

The same rename applies to `PermissionBinding`, `SecurityBinding`, `FrameBinding` and `PhoneNumberBinding`. `FrameBinding`'s Javadoc mentions `t()` and needs updating too. Callers that construct these bindings, and the base classes' constructor signatures, still need a look to be sure they accept `DataBindingComponent`.

A test should build each binding over a matching view hierarchy. It should check that `hasPendingBindings()` is true right after construction and, probably, false after `executeBindings()`. It should also check that the root view carries the binding tag and that slot 0's tag is cleared.